Opening the approval detail screen for a leave request crashes the app when the request's type has no matching leave type configuration stored locally. This can happen, for example, when the configuration hasn't synced yet or the type was removed. The screen should still open and show the rest of the request. The type name can simply be left out, and the letter card should stay hidden.

In O3ApprovalDetailFragment, the detail setup calls LeaveTypeSqlService.getleaveConfigurationid(selectedData.getRequestType()) twice. It stores the results in find2 and find, and indexes get(0) on each without checking. The first lookup logs the name and sets requestType. The second decides whether cvLetter is visible through getIsunlimeted(), and whether to list every requested date through getIsdeductquota(). If the lookup returns an empty list, the first get(0) throws, and the whole fragment fails to render.

I'll guard each use instead of returning early. That way the remark, the status handling and the date field are still filled in. For find2, I'll wrap both the log and setText in an isEmpty check, so requestType keeps whatever it had. For find, I'll add a !find.isEmpty() condition in front of each flag check. An empty list then takes the else branches: the letter card is hidden, and the non-quota path runs, which is probably the earliest-to-latest date range. That seems a reasonable default for an unknown type.

This guard does not handle a null list, or flags that are themselves null. Both would still need a look in the SQL service. A test should open the detail with a request type that has no stored configuration, and check that there is no crash, cvLetter is GONE, and the remark is still shown.